The upload test only checks that a batched request serializes one top-level list field. Real payloads also carry nested maps and plain object arrays next to that list, and nothing checks that these come out as proper JSON objects and arrays in the compressed body. Extend the encodable case so a regression in map or array encoding gets caught.

Right now the encodable path registers an encoder for BatchedRequest that only adds "logRequest" with the logRequests list. The test then checks that the decompressed body is exactly {"logRequest":["e1",2]}. That covers lists of mixed strings and numbers. It does not cover maps or Java arrays, and the encoder probably treats those through different branches. I want the same context chain to also add a "qos" entry built from Map.of("tier", 1) and an "ids" entry built from an Object array holding "a" and 3. This needs a java.util.Map import.

I prefer to extend the existing encoder over registering a separate test type. That keeps the gzip, header and status assertions in force against the richer body. The exact-string assertion pins down several things: key order follows the order of the add calls, the map becomes {"tier":1}, and the array becomes ["a",3] with the string quoted and the number bare. A single-entry map avoids any dependence on Map.of iteration order. The fallbackEncoder still throws SerializationException, so a map or array that is not handled natively fails loudly and does not pass by accident.